SavedState depends on the project's own view-state base class and indexed map helper. These duplicate what the AndroidX libraries already provide. The class should rely on the standard AndroidX saved-state and map types, so that the in-house copies can be retired and the saved-state behaviour follows the platform's maintained implementation.

SavedState currently extends app.view.ViewSavedState and keeps its per-key bundles in an app.collection.IndexedMap<String, Bundle>. The public constructor that wraps a superState creates an empty map. The private Parcel constructor reads a size, a string array of keys and a typed Bundle array, then builds a map presized to that size and puts each key with its bundle. AndroidX's AbsSavedState and SimpleArrayMap cover the same roles. SimpleArrayMap has a capacity constructor and put(). It probably also offers the index-based access (keyAt, valueAt, size) that the write side likely uses. I am moving to AbsSavedState rather than android.view.View.BaseSavedState because it takes a ClassLoader-aware Parcel constructor, which matches the existing loader parameter.

The bundles field is public, so its type changes for every caller. Any use of IndexedMap-specific methods elsewhere still needs a look. The writeToParcel and CREATOR sections should keep their form, but I should confirm that the super calls match AbsSavedState's signatures. A test should parcel a SavedState holding several keyed bundles, unparcel it, and check that the keys, the bundles and the superState all come back unchanged. It should also cover an empty map.